The view binding class for the fielding comparison fragment does not build. Its bind method looks up each child view through a helper on ViewBindings that, as far as I can tell, the view binding library does not provide under that name, so the module fails to compile and the fielding comparison screen cannot ship. The fix should make this binding resolve every child view through the library's real lookup helper. Lookup order, the stop-at-first-missing behaviour and the resource ID used for each view must stay exactly as they are.

The bind method of FragmentFieldingComparisonBinding runs a labelled block, missingId, that resolves child views one at a time. It covers the buttons btnSave and btnShare, the CardViews, the many SquaredImageViews, layBottom, lnrInsightData, progressBar, the two RecyclerViews and a long list of TextViews, ending with viewEmpty. For each one it sets id, calls ViewBindings.findChildView(rootView, id) into a typed local, and breaks out of the block as soon as a result is null. The comment at the top of the block states the intent: lookups run in a fixed order and stop at the first null, so only the first missing view is reported.

The problem is the name of the helper. The androidx view binding library exposes this lookup as ViewBindings.findChildViewById, a generic method that returns the view already typed as the caller's target, and I don't believe a findChildView method exists there. Every call in this method is therefore probably unresolved, which stops compilation of the whole module, not just this fragment. The other binding classes in the same package, such as FragmentLeaderboardBinding and SummaryScreenBinding, import androidx.viewbinding.ViewBindings too. It's worth a look to confirm they already use findChildViewById, since that would make this file the odd one out.

The smallest correct fix is to rename every call to findChildViewById and change nothing else. I considered switching to rootView.findViewById with explicit casts, because that works without the helper. But it would make this class look different from every other binding in the package, and it would add casts that the generic helper makes unnecessary. Adding a local shim named findChildView would hide the mismatch and leave a trap for the next reader. Because findChildViewById infers its return type from the assignment target, each typed local keeps its declared type (Button, CardView, SquaredImageView, LinearLayout, ProgressBar, RecyclerView, TextView, View), and no casts are needed.

The progressBar lookup needs care. Its ID comes from com.razorpay.R.id.progressBar, not the app's R.id. The comment above it explains that the binding depends on that library's resource ID matching the view in this layout, and that switching to the app's R.id would change which view is found. I will change only the method name on that line and leave the ID expression alone. Likewise, the null checks and break missingId statements stay in their current order, so the first missing view is still the one reported. The assignment to id before each lookup also stays, since whatever follows the block presumably reads id to build its message.

Outside this method, the fields, constructor and return path are unaffected, because the locals keep their names and types. The import of ViewBindings should already point at the androidx class, and I'll check that while I'm in the file. Since the rest of the fragment's bind method may hold more calls beyond the part I'm editing, I'll search the file, and the other binding classes, for any remaining findChildView uses so that the build actually goes green.

A test should pin down two behaviours. First, inflating the fielding comparison layout and calling bind returns a binding whose fields are all non-null, including progressBar resolved through the razorpay ID. Second, binding a root that lacks one of the views fails on that view and not a later one, which protects the fixed lookup order. Beyond that, a plain compile of the module is itself the main regression check for this change.